The promo share-link test stops once checkout from the product detail page reaches payment. The list's "购买" (buy) button, which opens a size pop-up with its own checkout, is never exercised. This path should be covered so a broken pop-up checkout on a promo item is caught.

Right now the test opens the promo list, follows a product to its detail page, checks out, and waits for CPaymentActivity to show 143.10. That covers only one of the two ways to buy from a promo list. The list also has a "购买" button. It opens CPopProductDetailActivity, and that pop-up's checkout sends different request data, per the comment I'm writing: type 3 and no group id. If that path sends the wrong values, the promo price would probably be lost, and no test would notice.

I'll extend the same test and reuse the list activity it already has, rather than set up a new scenario. I tap "购买", assert the pop-up type, and wait for "One size". Then I set edit_product_number to "1", click text_input_shopcar, and wait for the next activity to show 143.10. That check shows the pop-up checkout keeps the same promo price as the detail-page route.